The download paths in JsBridge, `downloadImage` and `downloadImageWithContext`, are full of casts that do nothing. `downloadHandler.activity` is cast to `WebViewActivity` and `downloadHandler.sessionId` is cast to `String` at every use. They add noise and compiler warnings, and they hide the real types of the handler's properties. The code should read as plain, typed Kotlin, and image download behaviour must stay exactly the same. This is part of a wider cleanup that replaces unclear literals and leftovers across the app.

Each JsBridge entry point now reaches into `downloadHandler` and casts what it reads. `downloadImage` logs once, then casts `activity` to `WebViewActivity` and `sessionId` to `String` before logging again and branching on `data:` and `blob:` prefixes. `downloadImageWithContext` casts `sessionId` again. It also wraps `downloadHandler.activity` in a parenthesised cast just to call `getSystemService(Context.DOWNLOAD_SERVICE)`. If the handler's properties are already declared as those types, which seems probable, every one of these casts is redundant. Kotlin flags them as "no cast needed", and they suggest a looser type than is actually there.

The fix is to drop the casts and use the properties directly. I could instead keep the casts and add suppressions, or route everything through the bridge's own `activity` parameter. Suppressions would only hide the noise. Switching to the bridge's own activity would change which object is used, and that goes beyond a cleanup. So I keep reading from `downloadHandler` and only remove the casts. Before doing this I still need to confirm in the handler that `activity` really is typed as `WebViewActivity` and `sessionId` as a non-null `String`. If either one is nullable or broader, removing the cast changes compile behaviour or nullability, and a `?.` or an explicit type would be needed instead.

Nothing in the control flow, logging text or `DownloadManager` request building changes. A test should confirm that `downloadImage` still logs with the handler's session id. It should also confirm that `downloadImageWithContext` still enqueues a request with the cookie header through the handler activity's `DownloadManager`.